The hand-maintained data-binding classes pass bare integers (5, 0, 1) as property and field ids. Those numbers only stay correct if the generated id table never shifts. Notifications and field checks should refer to the named ids, so that adding a variable cannot silently break rebinding.

In FragmentSelectBankBinding, the fragment setter calls notifyPropertyChanged(5), and onToolbarChanged switches on case 0 to set the toolbar dirty bit. The 5 probably means the `page` id and the 0 means `all`, but nothing in the code says so. Many sibling binding classes have the same problem. One of them even carries a comment explaining that 5 is the fragment id. FragmentMessageDetailBinding uses 1 for `data`. If the BR table is regenerated with a different order, these calls notify the wrong property and nothing fails to compile. That is why I want symbolic ids and not a comment or a shared local constant.

I plan to import com.dw.xlj.BR here. I will use BR.all as the case label and BR.page in the notify call. BR fields are compile-time constants, so a switch case on BR.all is legal. The same swap goes through every sibling binding, each with the import added where it is missing. The dirty-flag bits stay exactly as they are. A test should check that setting the fragment fires a property-change callback with BR.page, and that a toolbar `all` change still marks the binding dirty.